The consecutive-days check in DateTimeUtils is off by one. Asking for a run of n days only succeeds once n+1 dates sit a day apart, so a two-day streak needs three dates. A run of n should mean n dates in a row.

Today the loop starts with `diff` at 0. It steps each date back one day and compares that with `previous`. A match increments `diff` and a miss resets it to 0, and `diff == n` returns true. So `diff` counts day-to-day steps rather than dates. The first date can never match, so it leaves `diff` at 0. That is why n=0 succeeds on the first date and n=2 needs three dates. I fix this by resetting to 1 on a miss, so the first date and every date that breaks a run start a new count of one. Now `diff` counts dates, and I update the comment to say so.

Edge cases: n=1 now succeeds on any first date, and an empty set still returns false. n=0 can no longer succeed, because `diff` is at least 1 by the time it is checked. Callers that pass 0, or that added one to work around the old behaviour, still need a look. Runs still follow the set's iteration order. Tests should cover n=1 with a single date, n=2 with two adjacent dates and with two dates that have a gap, a run that breaks and then starts again, and an empty set.